The popup message screen's view setup is cluttered with casts that serve no purpose. The background view is cast to ImageView even though it only has its background resource set. The close button is cast to ImageView even though it only gets a click listener. The accept button lookup is cast explicitly even though the assignment already fixes the type. The compiler and lint flag these as redundant. I want the setup code tidied so that it reads cleanly and behaves exactly the same. Only the panel, which needs an image resource, should keep its cast.

In setupViews, three of the lookups are wrapped in casts that add nothing. The popup_message_background view is cast to ImageView only so that setBackgroundResource can be called on it. The button_close view is cast only so that setOnClickListener can be attached. Both of those methods are defined on View, so findViewById's result can call them directly. The accept button is assigned to a local ImageView. Since findViewById is probably the generic form that infers its return type from the target, the explicit cast there is also redundant.

I'll drop those three casts and keep the one on popup_message_panel. That call uses setImageResource, which belongs to ImageView, so without the cast it would not compile. I could instead cast everything through a single helper or store every view in a typed local, but that adds structure for no gain. Removing the casts makes the code shorter than it already is.

The behaviour stays identical. The same resource ids are resolved, the same drawable names go through AppUtils.getDrawableId and AesDecryptor.decryptSafely, and the same listeners and analytics calls fire. One subtle effect is that a layout which declares the background or close view as something other than an ImageView no longer fails with a ClassCastException. The accept button still needs to be an ImageView. Nothing else in the file has to change. A test should confirm the activity still inflates, that the accept and close clicks still log their events and run their handlers, and that the build compiles against the project's compile SDK with generic findViewById.